If a user opens Favorites and then picks Home from the side menu before the favorites finish loading, the screen they land on can end up broken. The drawings grid should still appear normally. Leaving a screen mid-load should never damage the next screen, and this needs a regression test so it stays fixed.

The fragments in the app load their data in AsyncTasks. The task still finishes after the user has switched away. Home's LoadTask shows that pattern: onPostExecute dismisses a progress dialog and fills a grid from a shared static list, with no check that its fragment is still attached. I'm guarding the Home task so that it bails out when getActivity() is null, both in doInBackground and in onPostExecute. It also keeps hold of the list it was started with, so a stale task can't refill the list a newer Home shows. Favorites probably has the same shape and needs the same guard. That still needs a look.

To pin this down in FragmentsTest, I insert one favourite row through DatabaseHelper so Favorites has something to load. Then I hold the serial executor, tap Favorites, and tap Home before any task runs. After that I release the tasks and run them to the end. The test asserts that gridMain is VISIBLE. Doing this means the test helpers need a way to block AsyncTasks, and a tap that doesn't wait for the progress dialog, which is why pickMenu splits into tapMenu.